BaseSdkClient no longer matches the APIs it calls, so it fails to compile. Module loading still goes through a separate host-client singleton. The settings flag, crash reporting and real-name call dispatch also use method names that no longer exist. The client should be brought in line with the current APIs: load modules from the context it already holds, report crashes through the same stability-monitor method the rest of the SDK uses, and keep initialization, flag persistence and call dispatch behaving as before.

Right now the init task's doTask runs a debug log, then ModuleLoader.load(HostClient.getInstance(), configMap), then sets ActivityTracker to state 2 and fires onInitFinished. The flag-check callback computes vivoFlag and stores it with ApiSettings.from(context).setVivoFlag. onCrash calls StabilityMonitor.report(e, true), and doCall dispatches through RealNameCallFactory.select(sdkCall).execute. The surrounding APIs have been renamed or reshaped. Elsewhere, ClientLoader, ModuleRegistry and ModuleLoader already switch from record to reportException on StabilityMonitor, so this class is one of the callers left behind.

The cleanest move is to follow the new signatures directly rather than add adapters or keep old aliases alive. Module loading takes the context this client already has, so the HostClient import can go entirely. That drops a dependency on a separate singleton whose state at init time would otherwise need checking. The other calls become ApiSettings.getInstance(context).setFlag, StabilityMonitor reportException with the same true argument, and the handler's handle method. I keep the order in doTask unchanged: load modules, set state 2, signal completion. Callers probably rely on modules existing once onInitFinished fires.

I still need to check that loadModules really uses the passed context and configMap the way the old call used the host client. I also need to confirm setFlag keeps the same key semantics for finalFlagKey. Any other subclasses or callers of the removed names need a look too. A test should pin down three things: init loads modules before onInitFinished and leaves the tracker in state 2; the computed flag lands under the same key; and onCrash forwards with the true flag.